The Moshi JSON adapters for our model classes, among them OnboardingPageJsonAdapter, do not compile cleanly against the model classes as they now stand. The serializers read model properties as bare fields (onboardingPage.title and the like), but the models expose those values through getters. The fromJson overrides also call reader methods that can throw IOException without declaring it. We want the adapters to build again and to serialize onboarding pages exactly as they do today, with the same key names, the same order and the same null handling. Without that, onboarding content cannot be written out.

Today the toJson path of OnboardingPageJsonAdapter opens an object and writes seven keys in a fixed order, from "onboarding_name" to "onboarding_image_tv". It pulls each value straight from a field on OnboardingPage, such as title, text, imagePhoneLandscape and imageTv. The model probably keeps those fields private behind accessors, so direct access fails to compile. The fix is to read each value through its getter: getTitle(), getText(), getImagePhoneLandscape(), and so on. I keep the adapter paired to each key unchanged. Title, text and imagePhonePortrait go through stringAdapter. The other image fields go through nullableStringAdapter. That keeps the output identical.

Separately, fromJson calls reader.beginObject() and other JsonReader methods that throw IOException. The override is not declared to throw it, so I add throws java.io.IOException to the signature. I could instead catch and wrap the exception, but the method already sits inside a try block, and the base JsonAdapter contract allows IOException. Declaring it is the honest fix and does not change behaviour.

The same pattern recurs in the sibling adapters: LockedAssetPlaceholder, FormField_Date, FormField_Options and RecordingDto. Boolean properties there go through isOptional() and isReadOnly() rather than get-prefixed methods, so I need to check how each model names its accessors. RecordingDto also has a stray super() after a statement in its constructor, which has to go. Its toJson needs the throws clause as well.

A round-trip test should serialize an OnboardingPage with some image fields null. It should check that all seven keys appear in order, that nulls are written for the nullable images, and that parsing the output gives an equal object back.